The record list screen talks to the flexible adapter library through short, unclear names such as `b_2`, `b.a_2`, `adapter.a(...)`, `adapter.A` and `adapter.h`. That makes it nearly impossible to tell what the sort, search filter, first-load expansion, animation setup and state save/restore actually do. The other screens that share this adapter with the record list are in the same state. I want this code written against the library's own readable class and member names. Behaviour must not change: sorting, filtering, expansion, animations and header display should work exactly as they do now.

Right now the fragment holds its lists as `List<eu.davidea.flexibleadapter.b.a_2>` and its adapter as `eu.davidea.flexibleadapter.b_2<...>`. It drives everything through members whose meaning is unclear. `adapter.l` is the item list copied before sorting. `adapter.a(position, item)` writes sorted SubItems back. `adapter.A` and `adapter.B` hold the current and previous search text, and `adapter.a(String)` checks for a new query. `adapter.i()` reports whether a search is active. Logging goes through `c.b_2.c(...)`. None of this reads as intent, so every bug hunt starts with guessing.

The same library already exposes named types that other item classes in the project use, such as FlexibleAdapter, IExpandable, IHeader and FlexibleUtils. The fix is to retype the fields as `FlexibleAdapter<AbstractFlexibleItem>` and the lists as `List<AbstractFlexibleItem>`, then map each unclear member to its named counterpart. The rest of the mapping follows the same pattern:
- `mItems` and `updateItem` cover sorting.
- `mSearchText`, `mOldSearchText`, `hasNewSearchText`, `filterItems` and `hasSearchText` cover the search path.
- `onSaveInstanceState` and `onRestoreInstanceState` cover state.
- `getItem`, `isHeader`, `isHidden`, `isExpanded`, `expand` and `headersShown` cover the first-load expansion loop.
- The animation and collapse fields are renamed with Log.i for the messages.

I keep the log strings and values as they are, including the sequence that sets `onlyEntryAnimation` false and then true and sets `isForwardEnabled` twice. Tidying those assignments is a separate question from naming, and doing it here would hide a behaviour change inside a rename.

I could wrap the library in a small facade with my own names, but that adds a layer without clarifying anything the library's names don't already say. A gradual per-call rename also won't work: MainActivity shares the same adapter field through `mainActivity.adapter`, so the types have to agree everywhere at once.

A few spots need care. The loop bound `adapter.a()` stays as the item count and is still re-read on each pass, because expansion grows the list while the loop runs. In the startup block the code currently goes through `adapter.e()` into a `startupAdapter` local before checking `w` and calling `f()`. That call probably just returns the adapter itself, so I check `adapter.headersShown` and call `showAllHeaders()` directly. That assumption is worth confirming before I drop the local. The null check around saving state stays, since state can be saved before the first load builds the adapter. The search path must keep trimming and lower-casing with the default locale and must keep filtering over `allItems`, not `headerItems`. Comments that mention the old member names, such as the ones about `adapter.l` and `adapter.a` in the sort block, should be read again so they don't mislead.

Other places have to move in step. MainActivity's `adapter` field gets the new type. CategoryFragment implements the click and move listener interfaces and sets up drag through the item touch helper callback. SubItem reads the search text for highlighting and calls `getExpandableOf`, `getItem` and `removeItem`. ExpandableHeaderItem implements IHeader. Any further users of the old names still need a look, and the build will flag them.

A test should confirm that nothing observable changes. Sorting by each menu option should produce the same SubItem order within categories while headers stay put. Typing " 96 " should filter on "96", highlight it, and switch the soft input mode to adjust-resize. Clearing the query should reload and reset the old search text. Categories marked expanded should open on first load, and headers should show at startup. Rotating the screen should restore the adapter state, and rotating before the first load finishes should not crash.